Download states for magazine issues are written as bare numbers (797 for a download in progress, 2 for a finished download, 0 for none) and are compared against those numbers throughout the app, including in the issue list adapter. The meaning depends on comments that are easy to miss or let drift, and a mistyped number would slip through unnoticed. The states should be written by meaningful names everywhere they are checked, with the behaviour left exactly as it is.

In the issues adapter's binding code, the status handling is driven by magic numbers, with a comment explaining them. A full status of 797 dims the cover, shows download progress and does the default binding. A full status of 2 undims the cover, hides the progress bar, shows the check button and hides the sneak-peek and buy buttons. Otherwise a preview status of 797 gets the same in-progress treatment. The same literals also appear in the download broadcast receiver, the repository's success and failure update methods, the status utility helpers and the details presenter's switch. I'm pulling them into named int constants for NONE, DOWNLOADING and DOWNLOADED in a small MagzStat holder in the model addons package. I'm using plain ints rather than an enum because the stored fields and getters on MagazineStatus are ints, and the presenter's switch needs compile-time constants for its case labels. An enum would mean changing the entity and its persistence for no behaviour gain.

Every comparison has to keep its exact value, so DOWNLOADING must equal 797, DOWNLOADED 2 and NONE 0. The explanatory comment in the adapter becomes redundant and goes away. Other remaining uses of these literals, including the files not covered here, still need a look. A test should pin down the constant values and check that the adapter shows the same buttons for each state as it does now.